Opening certain HTTP scheme links crashes the app. This happens when a link suffix has no version segment after the bundle name, or when no target URL can be built from the parameters. Such malformed links should be rejected gracefully, so a bad link does not bring down the app.

In HttpSchemeCommonImpl, the link suffix is split on "/". The first element is taken as the bundle name, and linkSuffixArr[1] is always overwritten with PreUtil.INSTANCE.getPreloadVersion(bundleName). A suffix with no slash gives a one-element array, so that write throws an index-out-of-bounds exception. I'll guard the replacement with a length check greater than one. A bundle-only suffix then passes through spellUrl unchanged instead of crashing. Rejecting such suffixes outright seemed too strict, because a URL can still be formed from the bundle name alone.

Later, url goes straight into URLDecoder.decode. On the other branch, built from linkTail and related params, url can probably end up null, and decode would then throw. Since the method already returns a boolean, returning false when url is null tells the caller the scheme wasn't handled. Tests should cover a suffix with no slash, a normal bundle/version suffix where the version still gets replaced, and a missing linkTail that yields false.